DBAConnection's public and internal names carry typos and odd spellings: getFilterString1, defalutDatabase, x_commuser_sysdba, MaxNumPerView. PerfMonitorResource also has CANNOT_RESOVLE_ERROR. They make the monitor code hard to read and to call correctly. The names should be cleaned up without changing any behaviour, and callers and tests updated to match.

Today DBAConnection builds its session filter through getFilterString1. It returns a string like " WHERE \"SESSION ID\" NOT IN(3, 5)" for a non-empty id vector and an empty string for an empty one. getSessionStatistics, getSQLStatistics, getTransAndLockStatistics and the trace-view loop all call it. The trailing "1" suggests a second variant, and other names are plainly misspelled or unclear. defalutDatabase and CANNOT_RESOVLE_ERROR are typos. x_commuser_sysdba actually holds a user type: 0 when the DBA query fails, 1 for a normal user, 2 for DBA and also the initial value. MaxNumPerView breaks local naming style. I am renaming them to getFilterString, defaultDatabase, userType, maxNumPerView and CANNOT_RESOLVE_ERROR, and changing no logic.

The public ones are defaultDatabase, getFilterString and the resource constant, so every reference has to move with them. That includes RulesTest and ToolFramesTest, and any other caller in the project still needs a search. The filter output must not change. The ordering of setting monitorType before building the filter, and resetting it to 0 afterwards, stays as it is. RulesTest should keep pinning the exact WHERE text for ids, the empty string for an empty vector, and the same result again after getSessionStatistics runs.